Several VPN tests each repeat the same steps to bring up the VPN service once the tab asks for it: grab the application, wait for a started-service intent, then build, create and start the ACVpnService by hand. They also use a polling wait that lives in the VPN tab helper even though other screen tests need the same thing. This badge test is one of the copies. The wanted outcome is that the badge test reads as the scenario it checks (connect, disconnect, connect again with the dialog), with the service start-up and waiting done the same way as in the other tests.

Today VpnLayoutTest puts a VpnLayout badge on the main screen opened by VpnTab.open. For each connect it calls VpnTab.waitFor until shadowOf(app).peekNextStartedService() is non-null. It then passes the next started service to Robolectric.buildService(ACVpnService.class, ...), calls create and startCommand(0, 1), and waits for badge.state to read "connected". It does this twice: once after opening the tab and once after the rlVpnConn click. EventReporterTest and StatReporterTest have the same block. So the test needs Application, RuntimeEnvironment, Robolectric, ACVpnService and shadowOf only to run that block.

The cause is duplicated setup, not broken behaviour. VpnTab is already the shared helper these tests use, so I'll give it a startService method that holds the wait and the build/create/startCommand(0, 1) sequence and returns the ServiceController. The polling wait is generic: it steps the main looper's clock 10 ms at a time with a 60 s wall-clock limit. So it belongs with the shared screen helpers in Screens, which VpnTab.open now also uses for backend settings through Screens.useBackend. I could keep waitFor on VpnTab and just forward it, but then two names would exist for one thing. Instead I'll drop it from VpnTab and switch callers to Screens.waitFor. I need to check that Screens.waitFor keeps the same stepping and timeout, so a test that passed on the looper clock still passes.

In this file the change is mechanical. Both connect points call VpnTab.startService() and then Screens.waitFor on badge.state. The disconnect wait on "disconect" (a misspelling the badge uses, so it stays) also moves to Screens.waitFor. The unused imports go, and Screens is imported. Ordering matters in the second connect. startService waits for the intent that the rlVpnConn click leads to, so it must come after performClick, as it does now. The first started service has already been taken off the queue by getNextStartedService, so the peek will not match it again. The other callers of VpnTab.waitFor (EventReporterTest, StatReporterTest, and probably more) must move as well, or they stop compiling.

The test should still pin down the same things. The badge starts with ivDisConn visible. After the first service start it reads "connected", with the connected view visible and ivDisConn gone. After disconnect2 the two views swap back. After the tab's button connects again, the latest dialog is a showing VpnConnectedDialog and VpnConnDialogHasShowedKey is true. None of these assertions change.